Several Robolectric test classes in the app's test suite each declare their own private helper that reads a view's text from an activity by going through the window's decor view. The copies are identical and are duplicated across the statistics, home and shop tests, and other tests repeat the same SharedPreferences lookup for the "USER" file. I want one shared way, on the common test base, to read text from an activity so the per-class copies can go away and the tests read more directly. Behaviour of every assertion must stay the same.

Right now the statistics test defines a private method t(Activity, int) that forwards to text(a.getWindow().getDecorView(), id). The home and shop tests carry the exact same private t method. The identity test also calls t, on both activities and RecyclerView child rows, so whatever t it uses must accept a view as well as an activity. All of these lean on a text(View, int) helper that probably lives in AppTest already, since it is called unqualified from subclasses. Duplicating a one-line adapter in every class is noise, and each new test class has to remember to copy it again.

The cleanest fix is an overload on AppTest: text(Activity a, int id) that does the decor-view lookup once. Then every caller can write text(a, R.id.all_trades) for activities and text(row, R.id.tv_name) for views, and Java's overload resolution picks the right one by static type. I prefer this over renaming to a shared t, because text already reads as what it returns and the view version keeps the same name. Overloading has one edge: an argument whose static type is both an Activity and a View doesn't exist, so there is no ambiguity, but a null literal would be ambiguous. No caller passes null, so that is fine. I need to check that AppTest doesn't already have a text method with an Activity-compatible signature that would clash.

In this statistics file, the change is mechanical: delete the private t and replace each t(a, ...) with text(a, ...) across the volume, trades, pv and offline checks. The values asserted, such as "4", "7", "81", "9" and "0", stay exactly as they are. The RadioButton checked helper and chart helpers are unrelated and stay. In the other test classes the same replacement happens, and once their private t helpers and direct SharedPreferences calls are gone, imports such as Context, View or Activity may become unused and should be dropped where nothing else needs them. ShopJobsTest still uses View elsewhere, so its import stays.

Alongside this I'm also pulling the repeated app().getSharedPreferences("USER", Context.MODE_PRIVATE) into a user() helper on the base class, since identity and shop tests do that lookup verbatim. It returns the SharedPreferences so callers keep their getString calls with the same keys and defaults.

For verification there's no new behaviour to pin; the existing tests are the check. They must compile with the overload resolving correctly for both Activity and RecyclerView child arguments, and every assertion must pass unchanged. That is especially true for the statistics flow switching between rb_data_volume, rb_data_trades and rb_data_pv, and for the case where the backend points at an unreachable address and the cached 81 must still show. If any assertion's text comes back empty, it would suggest the new helper looks in the wrong root view.